The tag/team/player detail screen no longer works against the project's current libraries and conventions. The game type handed to the screen is not reliably carried through. It is stored and read under a key the rest of the app does not use, so the screen and its data tab can lose the game context. Several listener and adapter callbacks also do not match the methods the framework actually calls. Some HTTP, callback and web-view references point at outdated classes or constants. The screen should build cleanly, keep the game type end to end, and report the correct team source.

Right now DetailActivity stores and reads the game type under EMPTY_KEY_2. The static start helper does this when putting the intent extra, onCreate does it when reading it back, and the pager's b(int) does it when filling the data fragment's Bundle. That key probably does not match what the data fragment and other launchers expect. The game-type convention elsewhere is the literal "gm", so the screen and its child fragment can end up with no game type even though one was passed. EMPTY_KEY_2 is still a valid argument where it is passed as the third parameter to WpWebViewActivity.start. I leave that use alone and only stop using it as the game-type key.

I am switching all three game-type sites to "gm" together. Changing only the reader would break the start helper, and changing only the writer would break onCreate. In getItem, a numeric gameType still goes through GameManager.getInstance(...).getGM(gameType), and anything that fails Integer.parseInt is passed through as is. A null gameType also ends in NumberFormatException, which is caught, so "gm" is set to null rather than crashing. Other activities that launch DetailActivity directly with an extra, and the data fragment that reads its arguments, probably already use "gm", but that still needs a look across the project.

Several overrides have unclear names that do not line up with the real callback contracts. The tab listener method named a should be onTabReselected. The FragmentPagerAdapter's b(int) should be getItem, which the adapter actually requires. The follow callback implements FollowTagApi.TagFollowCallback with onFollowResult, but the interface method is onResult. I rename each to its real name and keep the bodies as they are, and the @Override annotations will confirm them at compile time. Without the getItem rename the anonymous adapter cannot satisfy its abstract parent at all.

The networking references need aligning too. The tag-detail request goes through HttpClient.create from base.library.common.http. I move it to HttpClient2.get from lib.net.http.client, the parent package of the JsonCallback and HttpRequest already imported here. The share request's anonymous callback is spelled out as base.library.common.callback.ResultCallback, so I point it at network.http.request.callback.ResultCallback, which other fragments already use. I keep the fully qualified form there and do not add an import, because that matches the existing style at that call site.

For team detail, the web page launched from the fan entry passes WpWebViewActivity.SOURCE_TEAM. I replace it with CONTENT_TEAM_FAN so the web view is told what content it shows. The player branch is left as it is. I should confirm that CONTENT_TEAM_FAN exists on WpWebViewActivity with the expected meaning before relying on it.

A test should pin down the round trip. Starting the activity through its static helper with a numeric game type should yield the parsed gameTypeId. The data fragment's arguments should carry "gm" set to the GameManager mapping for numeric input and to the raw string for non-numeric input. Reselecting the first tab should run the reselect logic. The pager should return a fragment for each entry in tabList. The follow callback should compile against the interface, and the team fan entry should open the web view with CONTENT_TEAM_FAN.